In the learning-team discussion screen, the click, text-watcher and request-callback helpers have generic names like "Publish…" and "Member…". These are easy to confuse with the helpers of the other learning-team management screens. The send button's handler also does not route through the screen's own publish step: it reads a different input and calls a different send path. I want each helper clearly tied to its screen, and the send button to publish exactly what the user typed in the publish box.

Right now LearnTalkDomainActivity wires its header to TalkHeaderClickListener, its edit text to PublishTextWatcher, and its send button to PublishSendClickListener. The publish request goes through PublishMessageCallback. Nothing in those names says which screen they belong to, and the member and request management activities use the same loose "Member…" and "Request…" naming. I am giving every helper but one a name that carries its screen: LearnTalkDomainHeaderListener, LearnTalkSubmitClickListener, LearnTalkDomainPublishCallback; the watcher becomes ButtonEnableTextWatcher, since that watcher only toggles the send button. The sibling activities get the same treatment, and the renamed classes still need their declarations and references updated wherever they live.

The submit listener currently pulls text from activity.inputBar and calls a static LearnTalkDomainActivity.sendMessage. That is not how this screen publishes. It should read activity.publishView.getContent() and call the activity's own publish, which shows the loading dialog and trims the text before sending. Because publish is private, the separate listener class cannot reach it. I could make it public or add a static wrapper, but package-private and final is the narrowest change that works: the listener sits in the same package, and nothing should override it. The empty check stays in the listener. Whether StringUtils.isEmpty treats whitespace-only input as empty still needs a look, because publish trims afterwards and could send an empty string. A test should check that tapping send with non-empty content calls publish once with the trimmed text and shows the loading dialog, and that empty content sends nothing.